Several public names in the EXPRESS schema capability code are misspelled, and callers have to reproduce those typos. Examples are getCapabilitiess on the capability reader, getCabalityShortName and setCabalityShortName on ExpCapability, and isAplhaNumeric. Spell them correctly so the API reads cleanly and is easy to discover. Behaviour must stay exactly the same, and every caller and test should use the corrected names.

The reader exposes getCapabilitiess(String schema), which returns the capability list stored for that schema, or null if parse never saw it. It calls capability.setCabalityShortName and has a public static isAplhaNumeric helper, which the "(*:" capability-marker check uses. The lookup token also lives in a local named only "temp". None of this is a logic bug; it is naming. Although these are public methods, I rename them outright instead of keeping deprecated aliases. The callers are the generators that read capabilities (EntityTableGen, CapabilityTableGen, ModelMappingTemplateGen) and the tests, and I update them in the same change, so keeping the old spellings adds nothing.

ExpCapability has to change with this: its field, getter and setter become capabilityShortName, and setExpObjectName becomes setExpObjects. The setter still replaces the list reference. Some nearby typos elsewhere (soertypeOfList, IsNullOrEmpty, pathsToDouplicatedEntities) fit the same cleanup. I also rename temp to tokenType for clarity. I should search the project for any remaining use of the old names, including reflection or string references. The existing reader test should keep checking that parsing gives two capabilities, "CAP1" and "Long name" with their objects, now through the renamed accessors.